The content crop screen no longer lines up with the current APIs of the pieces it depends on: the scale and rotation seek bars, the crop overlay and the ratio adapter. The activity still reads and writes these through the old accessor styles, so it fails to build, and that blocks the rest of the work that touches the camera and view-model code. The crop screen should build again and keep behaving the same way. Zoom and rotation sliders, dragging the image, ratio selection and the final cropped bitmap should all work as before.

Right now ContentCropActivity uses its collaborators through one set of accessors. It reads the zoom amount with getScaleValue() on ScaleSeekBarNew and the angle with getRotationDegrees() on RotateSeekBarNew. It resets rotation with setRotationDegrees(0f). It assigns a lambda to an onMoveListener property on the crop overlay, calls setOnItemClick on the ratio adapter, and reads gridRect as a property when it builds the cropped bitmap. Those members have changed shape, so these call sites need to follow. The same kind of alignment is happening in the camera code, where the delay is now a selectedDelay property on the view model and MediaRawData uses renamed fields. This activity is the crop screen's share of that work.

The fix is to match each call site to the member as it now exists, not to add shims. That means reading scaleValue and rotationDegrees as properties, assigning rotationDegrees = 0f, passing the move lambda to setOnMoveListener, assigning the click lambda to onItemClick, and calling getGridRect() as a function. I could add the old-style getters back on the views and adapter. That would keep two ways to do the same thing, though, and the other files are clearly moving in one direction. I'm leaving vBinding.scaleSeekBar.setScaleValue(0f) as it is. It looks like it still resolves, but I should check the seek bar class to be sure it hasn't changed too.

None of the behaviour should move. The scale listener still only reacts when fromUser is true. Rotation still updates tvRotate with currentRotation.toInt() and then calls updateImageMatrix(). The drag callback still adds dx and dy to translationX and translationY, in screen pixels after the user scale. The ratio click still calls viewModel.selectRatio and applyRatioSelection. I need to check that setOnMoveListener still hands over the deltas as two floats in the same order. I also need to confirm that getGridRect() returns the same frame as before, because cropping relies on it being at least 1 px each way after truncation, or Bitmap.createBitmap rejects it.

For verification, the main test is that the module compiles. After that, a quick check on the crop screen should confirm a few things. Loading an image resets scale and rotation to zero, the sliders update the labels and the matrix, and dragging pans the image. Picking a ratio still highlights the right item through indexOf. Cropping with a very small frame should still produce a bitmap of at least 1×1.